The call-log composables type their row slot lambdas against an unclear local scope type, ButtonScope. That hides what the slot is: a Compose row content scope. These slots should use the standard RowScope so the code reads clearly and matches the Compose API.

VoicemailTopAppBarContent implements Function3 over ButtonScope, Composer and Int. Its invoke takes a ButtonScope, skips when the masked changed bits equal 16 and the composer is skipping, and otherwise draws actions when showActions is set. The lambda is used as row content for a top app bar's action slot. The ButtonScope name does not say that. I could add a typealias, but that keeps the unclear name around. Retyping to androidx RowScope states the real contract. The sibling swipe-to-dismiss content classes and ButtonSlots get the same change, so every caller agrees on one scope type.

Only the import, the type parameter and the invoke signature change. The parameter name buttonScope can stay, and the skip logic and the showActions branch stay as they are. I still need to check that nothing else in the project imports ButtonScope or casts to it. A compile of the call-log screens is the main check, along with a UI test that the voicemail bar's actions still render and fire onLeadingAction and onTrailingAction.